The loading section of the profile list can only be created under the wine-styles adapter, because its constructor demands a WineStylesSectionAdapter. Other sectioned lists that need the same user-backed loading row cannot reuse it. It should accept any sectioned adapter as its parent.

Today LoadingAdapter extends Section and calls super(parent), but its constructor names WineStylesSectionAdapter as the parent type. The constructor loads the User from WineDatabaseHelper.getUserDao() by userId, and it is probably meant to serve any sectioned list that shows this user, yet the parameter type ties it to the wine-styles screen. My fix is to take the general SectionedAdapter type instead, since Section's own constructor likely only needs that. I still have to check that Section's constructor accepts a SectionedAdapter and that nothing in this class calls methods that exist only on WineStylesSectionAdapter. If it does, widening the type will fail to compile. The doc comment still holds: the user must already be stored locally.

The row's ItemViewHolder in app.adapters, which binds nothing of its own, goes in alongside this. Existing callers that pass a WineStylesSectionAdapter should still compile if it is a SectionedAdapter, which I should confirm. A test should build the section under a plain SectionedAdapter with a stored user and check that it loads that user.